The pickup screen's category dialog is backed by a class with an unclear single-letter name. This makes the pickup flow hard to read and search. It should have a descriptive name that says what the dialog is for, with no change in how it behaves.

Today `showCategoryDialog` in `PickupFragment` builds a `com.microsoft.clarity.nl.d` instance. It puts `orderData` under "orderDisplayData" and the category string under "category" into a Bundle, and shows the dialog on the activity's supportFragmentManager. The tag is the class's canonicalName. The class's own doc comment says it handles the pickup and arrival key dialog, posting DialogClosedEvent 526 or 527 on success and 1988 on cancel. The name `d` tells a reader none of that. I'm renaming it to `ValidationKeyDialog` and keeping the package, the argument keys and the behaviour as they are.

Because the fragment tag comes from `canonicalName`, the tag string changes with the name. Any place that looks the dialog up by the old tag, or still refers to `d`, needs updating. That probably means other screens such as arrival, which I still need to search for. A test should check that the dialog still opens with both arguments and under the new tag.